Java classes that read values from the player's observable stores keep wrapping every `getValue()` call in an explicit cast, for example to `ConnectionState`, `SeekEvent` or `PlaybackState2`, and import types only so the casts compile. The casts hide what the store accessors really return, add noise around the connection-state guards and the helpers that read the store, and would keep compiling even if a store's declared type changed later. The wanted outcome is that these reads use the accessors' own return types directly, with no behaviour change.

In this class, both ExoPlayer listener callbacks guard on `ConnectionStateKt.isConnectedOrConnecting(...)` over the network client's connection state, and `getSeekEvent` and `getPlaybackState` read the player store. Every one of these reads casts the result of `getValue()`. The cast to `ConnectionState` is also the only reason that type is imported. The casts date from a time when the values were probably not typed where Java could see them. Now the store's observables probably expose their generic type to Java, so the casts are redundant.

I am removing the casts and the unused `ConnectionState` import, not rewriting the helpers or adding typed wrapper getters. The helpers already give the seek-event and playback-state reads one home, and the classes sharing these stores, such as `RemoteCastPlayer`, `StoreBufferApi`, `StoreBufferLevelProvider`, `SourceRepository`, `AdManager` and the track selection code, get the same treatment so the style stays the same. Removing the cast from `getSeekEvent` and `getPlaybackState` only compiles if the store accessors are typed as `SeekEvent` and `PlaybackState2`. If one of them is wildcarded or raw, the compiler will flag it, and I will look into that instead of keeping a blind cast. Some casts stay elsewhere for now, for example the video quality and subtitle track reads in the track selection overrides.

A cast on a reference type adds no conversion. So the dispose checks, the `reason != 1` branch and the handling of state 3 behave exactly as before. Existing tests should pin that the store is not updated while connected or connecting, and that ExoPlayer state is mirrored otherwise. The main check is that the whole project compiles cleanly.